When choosing a cross-promo popup, a wildcard event (session 0) that matches but whose popup has already been shown changes the session used for all later checks in the same call. Later events with a specific session can then no longer match, so eligible popups are skipped. Each event should be judged against the real current session.

Inside getPopupToShow, the loop over each popup's eventList checks whether the event's session equals currentSession or is 0. It also checks that its label equals installTimes and that the package is not installed. When a matching event has session 0, the code calls popup.enableSessionWildcard() and assigns currentSession = 0 before calling hasBeenShown. If that popup was already shown, the loop goes on, but currentSession stays 0 for the rest of the call. After that, only wildcard events can match, and hasBeenShown is asked about session 0 instead of the real session. The existing comment even describes this side effect.

The fix is to keep a local session for each event. It starts as currentSession and becomes 0 only when the event is a wildcard, and only that local value goes to hasBeenShown. currentSession then stays unchanged for other events and popups. I am leaving the enableSessionWildcard call as it is. A test should cover an already-shown wildcard event followed by a session-specific event in the same call, and check that the second event's popup is returned.